Screens that receive a url with a query string (a=1&b=2) have no shared way to read its parameters, so each place would split the string itself. The list/size utility class should offer a way to get those parameters in order, tolerating null or parameterless urls.

The utility class today only handles list null-checks and copying, plus a few size and click helpers. Nothing turns a url's query part into key/value pairs. I want a static helper there that finds the first '?', takes everything after it, splits on '&', and at the first '=' in each piece splits it into key and value. I'm using a LinkedHashMap so callers see parameters in the order they appear. A null url, or one without '?', gives back an empty map and never null, so callers can skip null checks.

Edge cases: a piece with no '=' becomes a key with an empty value. Empty pieces from "&&" or a trailing '&' are skipped. A piece whose '=' comes first, like "=x", is not split and becomes the key "=x" with an empty value. A repeated key keeps its last value. I'm not decoding values or stripping a '#' fragment. Tests should cover each of these cases.